The native-ad loading helper checks whether the owner's lifecycle is destroyed using the fully qualified androidx.lifecycle.Lifecycle name inline. The rest of the file relies on imports, so this one spot reads oddly. It should be tidied to match, with the behaviour left exactly as it is.

In requestNativeAd, the forNativeAd callback destroys the loaded ad and returns early in two cases. One is when activity.isDestroyed is true. The other is when owner?.lifecycle?.currentState equals the destroyed state, which is written as androidx.lifecycle.Lifecycle.State.DESTROYED. The file already imports DefaultLifecycleObserver and LifecycleOwner from the same package, so the long name is the one odd spot. I want to import Lifecycle and shorten the check to Lifecycle.State.DESTROYED.

This is purely cosmetic. The comparison, its null-safe chain and the early return all stay the same. When owner is null, currentState is null, so the second check is false and only the activity check applies. A type alias or a helper function would be more than such a small cleanup needs. I still need to look through the file for any other inline androidx.lifecycle references and for clashes with another Lifecycle import. No new test is needed beyond the build compiling.